When the npm repository migrator rewrites a package root, the temporary blob it ingests to hold the rewritten JSON is never released. Over a large migration these leftover temp blobs pile up and waste storage. Each temporary blob should be cleaned up once the asset is saved.

In NpmRepositoryMigrator, after rewriteGeneratedOnRequestTarballUrls rewrites the package root, the code serializes it to bytes, ingests them through contentFacet.blobs() as application/json with a SHA1 hash, and saves a PACKAGE_ROOT asset at packageName pointing to that TempBlob. The TempBlob is never closed. It is closeable, and closing is probably what releases the temporary copy once the asset has taken its own reference. Without a close, every migrated package root leaves a temp blob behind. The same leak happens if save() throws, because nothing closes the blob on that path either.

I'm wrapping the ingest in try-with-resources, with the assets() builder chain inside the block. That way the blob is closed after save() returns and also when save() throws. A manual close() call after save would not run on the exception path. The rest of the builder chain stays as it is. I should check that save() copies or commits the blob before it returns, so that closing the temp blob afterwards cannot invalidate the stored asset. A test should migrate a package root and check two things: the saved asset's content can still be read, and the temp blob is closed after the save.